The wedding-car pages do not behave properly on phones that have on-screen navigation keys and no hardware menu key, which is most phones. On the car list, opening the brand tab and picking a hot brand such as 宝马 should leave only that brand's cars, for example 宝马7系 and not 奔驰S级. The brand panel should also stay clear of the on-screen keys. On the car detail page, the add-to-cart button and the cart badge must be visible, not just present, so users can add a car and see the count.

Today the list test only checks that the city's cars load. It never opens the brand tab, so the brand popup, its hot-brand grid, and the filtering that follows a pick are untested. The detail test finds the add-to-cart button and the go_shopcart badge and clicks or reads them, but it never checks that they are on screen. A view that is laid out off screen or hidden would still pass. The bottom bar is the kind of thing that ends up under on-screen keys, so that gap matters.

The likely cause is that the layout, or the brand popup sizing, treats phones without a permanent menu key differently, probably by making room for a navigation bar. That path is never exercised, so a wrong offset or a broken hot-brand click can go unnoticed. I want the test to run in that configuration on purpose. ShadowViewConfiguration.setHasPermanentMenuKey(false) sets it explicitly instead of relying on the Robolectric default. The production fixes in the other files still need a look to confirm they branch on the same signal.

For the list, I click sortText1 to open the brand tab. I take the content view of the latest popup window from the application shadow, because the panel is a PopupWindow and not part of the activity's view tree. From there I get hot_brand_gridview. I build the item at position 1 from the adapter, assert it reads 宝马, and click it. This only works if the item view carries its own click handling rather than relying on the GridView's item-click listener, since the view isn't attached to the grid. The production adapter probably needs to set a listener on each item view. The wait then checks both sides of the filter: 宝马7系 is present and 奔驰S级 is gone. Checking only presence would miss a filter that appends rows instead of replacing them.

For the detail page, I replace the bare clicks and reads with isShown() assertions before using the button and the badge. This pins down that the bottom bar is actually displayed, and it keeps the existing checks: the style dialog confirms, the total count is 1, and the badge text contains "1".